Two method names are misleading. In the player engine, `createPlayer` doesn't create a player; it prepares the existing one with a file. In the playback panel, `setPlayButtonVisible` actually toggles the automatic button. Rename both so the names say what they do.

In `PlayerEngine`, the private `createPlayer(File)` runs only when `player` is already non-null. Its doc comment says it loads the file on that player and releases it on failure. It does not build the object, because `initNewPlayer` does that first. Both `prepareFile` and `prepareAndStart` call it after `initNewPlayer` returns false. The name suggests a second construction step and invites confusion with `MediaPlayer.create`. I'm renaming it to `preparePlayer`, which matches the `prepare*` callers. Since the method is private, only those two call sites change.

In `PlaybackPanel`, `setPlayButtonVisible` only touches `automaticButton`. I'm renaming it to `setAutomaticButtonVisible` and updating the call in its own setup and the one in `SpeechController.enableRecorder`. Any other callers still need a search before the rename is done. Neither rename changes behaviour, so compiling plus the existing playback paths is enough to verify it.